When the event alert cache reloads its codes and the database query fails, the cache is left empty, so every alert lookup returns false until the next successful refresh. A temporary database problem should not silently switch off event alerting. The refresh should keep serving the previously loaded alert codes when the query fails, and should replace them only when a new set has been read successfully.

Right now getEventAlert calls hEventAlert.clear() before running the PR_ALERTS_AH5 statement, then adds each EVENTCODE straight into the shared Vector while it walks the result set. If getStatement, the execute, or rs.next throws, the catch logs and prints the stack trace. By then the cache is already cleared or only half filled, and lookups report false for codes that are really alerts. Readers can also see the Vector empty or partly filled while a healthy reload is still running.

I'll read the rows into a fresh local Vector with the same CAPACITY and the same maxAlerts cap. I assign it to hEventAlert only as the last statement of the try block, after the loop finishes. An exception anywhere before that point leaves the old reference in place. Marking the field volatile makes the new reference visible to other threads reading the cache, without adding locks to the lookup path. I prefer swapping the reference over locking around clear-and-fill, because lookups never wait and never see a partial list. A successful query that returns no rows still replaces the cache with an empty list, which is correct. A test should make the statement throw after a successful load and check that lookups still find the earlier codes. It should also check that a later successful load replaces them.